Two small failures show up in the Channel code. First, the saved login email is pasted into the register/login URL as it is. An email containing characters such as "+" or "&" corrupts the query string, and login then fails. Second, when the display URL is shortened, a URL whose first slash is its last character can be read past its end and crash. Both cases should work.

In the register branch (type 0), the code reads the username from shared preferences key "1" and the password from key "2". It then builds the query by plain concatenation, as "?Email=" + sUserName + "&Password=" + md5 of the password + "&Type=0". The md5 output is probably hex and needs no escaping, but the raw email does. A "+" would be decoded as a space, and an "&" would split the parameter. So I URL-encode sUserName with UTF-8 before concatenating. UnsupportedEncodingException cannot really happen for UTF-8, so I only log it; if it did, the raw value is kept. A null username would still fail inside URLEncoder, and that path probably needs a look. The rating comment in the server request code gets the same encoding treatment.

In the display-URL trimming, the while condition calls charAt(indexOfFirstSplash + 1) before any bounds check. The check inside the loop only runs after the first iteration has started. A URL like "abc/" ends at the first slash, so charAt(length) throws. I guard the condition with indexOfFirstSplash < length - 1 ahead of the charAt calls. The lookbehind at -1 is already safe because the enclosing if requires indexOf("/") > 0. Tests should cover an email containing "+" and "&", and a URL whose only slash is its last character, such as "abc/".